The business card intro view model sets its LiveData directly from inside coroutines it launches. If those coroutines run off the main thread, setting a value this way throws, so the strategy, badge and dialog-closed updates can crash. These updates must be delivered reliably from any thread.

Inside `launch` blocks, the view model assigns `strategyEvents.value`, `badgeStateData.value` and `dialogClosedEvents.value`. LiveData's value setter asserts that it is called on the main thread. `ScopedViewModel`'s dispatcher probably is not, or will no longer be, the main dispatcher. The first-selection branch guarded by `preferences.isIntroShowed` and the dialog-closed handler would then fail. Switching to `postValue` hands the update to the main thread. I prefer that to wrapping each block in `withContext(Dispatchers.Main)`, because it keeps the change local and does not assume anything about the scope's dispatcher.

One edge case matters. `postValue` coalesces values, so if several posts land before the main thread runs, only the last value is delivered. For these one-shot `Unit` events that is acceptable. Observers also now see updates asynchronously. Tests probably need an instant task executor rule and a test dispatcher. They should assert that the first selection emits once, sets both preferences flags and hides the badge, and that a second selection does nothing.